Two library bugs need fixing. First, for a keyframe animation with no spline, the reported velocity is wrong: a value rising 50 over 500 ms should report about 100 per second mid-segment. Second, the select and clear-selection accessibility actions map to the wrong platform ids, so they do not describe themselves as ACTION_SELECT and do not work as select actions.

In KeyframeTrackAnimation, without a spline, getValue estimates velocity as a one-millisecond difference. It samples computeValue at (j3 - 1) and at j3 milliseconds, then writes (before - after) * 1000 into result. There are two faults. computeValue may return the same shared vector on each call, so the second call can overwrite the first sample and the difference collapses toward zero. The subtraction is also the wrong way round, so a rising value gives a negative speed. I copy the first sample into result before taking the second, then store (after - result) * 1000. That avoids allocating a new vector. At time 0 both samples clamp to 0, so the result stays zero there. The test checks getValue at 750 ms between keys (500, 50) and (1000, 100) and expects 100.

In AccessibilityActionCompat, ACTION_SELECT is built from 4096 and ACTION_CLEAR_SELECTION from 8192. The select and clear-selection action ids are 4 and 8, so I change both constants and correct the single-bit examples in the doc comment to match. A test checks that ACTION_SELECT prints as "AccessibilityActionCompat: ACTION_SELECT".